The home screen misbehaves in three ways. Tapping "open now" after the categories appear but before the visible feed's first page arrives assumes a bag is already there instead of doing nothing. A failed pull-down refresh never finishes, so the user cannot pull again. When the system recreates the activity from saved state, every feed forgets its category and lists the default one. Each feed should keep its own category across recreation, failed refreshes should end cleanly, and "open now" should do nothing until a bag exists.

In HomeFragment the open button takes the current BoxFeedFragment by pager index and serialises f.bagList.get(0) without checking the list. Until the first page lands that list is empty, so the tap fails. The fix is to guard on isEmpty() and open nothing. I keep opening the first bag once it exists.

BoxFeedFragment stores bagType only in a field set by its one-argument constructor. The no-argument constructor the system uses leaves it at 0, which is why recreated feeds all show the same category. Rather than change how HomeFragment builds the pages, I put bagType into the arguments Bundle in that constructor and read it back in initArguments(). Arguments survive saved state, and the field stays as it is. In onError the code always calls refreshLayout.a() whatever loadtype is. If a() only ends a load-more, which is likely, a failed pull-down stays stuck in the refreshing state. So for loadtype 0 I call b(), which should end the refresh, and for loadtype 1 I keep a() and also decrement pageIndex so the next load-more asks for the failed page again. I still need to confirm that pageIndex is incremented before the request.

The tests should cover all three. Click "open now" once the category tabs exist and check that no BoxDetailFragment was added. Take the network down, pull to refresh, bring it back, and check that a new refresh can start and the second category's feed still shows its cards. Finally, save an activity's state, destroy it, rebuild it from that Bundle, and check that feed 1 still shows "耳机盲盒".